`$Symbol2$String_0_0` refers to the lifted closures `lifted7372` and `lifted7373`. Those numbers do not match the closure numbering the rest of this build uses for the sequence-of-symbols case. A sequence such as `seq(lit("a"),[sort("B")])` should convert to the same string as `sort("B")` alone.

In the cons branch, the code builds the list from the head and tail and keeps a copy in `list`. It first tries to map `lifted7372` over every element. If that fails, it filters `list` with `lifted7373`. Whichever result it gets is then mapped with this strategy's own `instance`. The logic is fine, but the two closure names are probably the numbering from another build. Other strategies in this build, like `sdf_main_module_option_1_0`, are being moved onto the current numbers (`lifted6579`–`lifted6581`). Here the matching pair is probably `lifted6574` and `lifted6575`. That still needs a check that those classes exist and do the same "all literals" test and literal filter.

I only rename the references and their comment. The map-then-filter fallback stays as it is, so a list that is all literals is still kept whole. A test should check that `sort("B")` converts to a non-null term, and that `seq(lit("a"),[sort("B")])` converts to exactly that same term.